On tablets, a column grid that is detached and reattached (for example when its RecyclerView leaves and rejoins the window) ends up with a different column count than on first attach. Reattaching should give the same column count as the first attach, so layouts stay stable.

On attach, the layout manager computes a span count from the requested `columns` and applies it through its own `setSpanCount`. The global layout listener does the same once the width is known. The override of `setSpanCount` copies every value into `columns`, so the adjusted tablet count becomes the new base. The next attach then adjusts an already adjusted number, and the count probably keeps drifting with each reattach. I want `columns` to change only when outside code calls `setSpanCount`. So the attach path and the listener call `super.setSpanCount` directly, which skips the override. The listener can then drop its cast of `recyclerView.getLayoutManager()` and use `ColumnGridLayoutManager.super`. I could instead track the computed count in a second field, but bypassing the override is smaller. External calls to `setSpanCount` still set the base, and I'll update the comments to match.

The new test builds a RecyclerView with a requested count of 3 and lays it out at 1280 wide under a large-land tablet qualifier. It attaches, detaches and reattaches, then asserts a span count of 5, the same as a single attach. The phone test that keeps 3 should still pass.